In the text field's label transition, the fallback spring animation is built with a call that reads as zero damping and zero stiffness plus an unexplained trailing number. The intended damping ratio and stiffness should be spelled out so readers don't misread the animation.

When the segment is neither focused to unfocusedEmpty, unfocusedEmpty to focused, nor UnfocusedNotEmpty to unfocusedEmpty, the spec comes from AnimationSpecs.spring(0.0F, 0.0F, null, 7). The 7 is probably a mask telling the helper to ignore the passed values and use its defaults, so the zeros are placeholders, not real settings. That is easy to misread as a spring with no damping or stiffness. I want to call the Compose spring directly with dampingRatio 1.0 and stiffness 1500 and a null visibility threshold. I believe those match the helper's defaults, so the motion should stay the same, but I still need to confirm the defaults rather than assume them. This fits the nearby cleanups, such as renaming toPx to dpToPx and E to isTabIndicatorFullWidth.

The two tween branches stay as they are. I also need to check that the three-argument spring overload exists and accepts null for the threshold. A test should check that this fallback transition produces a spring with damping 1.0 and stiffness 1500, and that the two tween branches still return their tween specs.